The call screens keep working out for themselves whether a call is on hold, and which hold label to show: held here, held by the other side, held by both, or not held. Each screen does it slightly differently, and some miss the case where the engine has no hold state for a call. The wanted outcome is one shared Java helper, so every screen gives the same answer and text.

The helper class already has a `Calls` section that wraps `Instance`, and `Instance.Calls.isHeld(call)` returns a `Call.HoldStates` that has `local` and `remote` flags and `isLocallyOrRemotelyHeld()`. It can return null, and the caller may pass a null call, so the helper treats both as not held rather than throwing. The formatter takes `Supplier<String>` per case, not plain strings, so callers can pass resource lookups lazily and only the chosen label is built. A null supplier falls back to a plain `fallback` string, so a screen that has no label for, say, "held by both" can still use the formatter. The branches are checked in a fixed order: not held, which includes null states; then both sides; then local only; and anything left is remote only.

The screens being added or changed (the call fragment, `GuiCallHandler`, `CallUtil`) should probably use these helpers instead of their own checks. That still needs a look across the callers. Tests should cover null call, null states, each flag mix picking the right supplier, and a null supplier returning the fallback.